When a board is picked in the board chooser while writing a new post, the editor should switch to that board. It should show the board's name and send the post to that board's fid. Today a pick from the chooser is not reliably applied to the editor, so the post can end up in the wrong board.

In the publish activity, onEvent takes a SelectForumEvent whose fid comes back as something that has to go through Integer.valueOf before it can be stored in publishForumPageData.target_fid. If the fid is not a number, the call throws. The surrounding catch swallows the error and the page stays on the old board without any sign of failure. The chooser is probably moving to a ForumSelectEvent that carries the fid as an int. This activity has to listen for that event, or the pick never reaches it.

I'll change the import and the onEvent parameter to ForumSelectEvent and assign event.getFid() directly. That drops the parse and its silent failure path. The forum name, theme type and the visibility reset stay as they are.

The test should open the page on fid 3 and wait for "闲聊版". It then posts a ForumSelectEvent with fid 5 and name "美食分享版". It should check that the title becomes the new name and that the next request to /publish/init carries fid 5.